In EppInstanceContext, the two methods that save and read operation results each put the shared result storage into a local variable that is used once and then forgotten. This makes simple delegation harder to read. The methods should call through to the storage directly, with behaviour left as it is.

saveOperationResult and getLastOperationResult each fetch appContext.getOperationResultStorage() into a final local named storage and then make one call on it. The local adds no null check, no caching and no reuse, so it is only noise. I will chain the call inline in both methods. The getter is still called once per invocation, so this is not a caching change. Holding the storage in a field would also remove the lookup, but it would change when the storage is resolved, and I don't want that.

The comments about shared storage overwriting results and about null being returned for unsaved ids still hold, so they stay. If nothing else uses IOperationResultStorage in this file, the import may become unused, so I need to check it. Behaviour does not change. Any existing tests that save a result and read it back should still pass.